The article repository still depends on the old generic store type and on a reactive type and operators with unclear short names. Meanwhile its subclasses (the news grid presenter and the article provider) now hand it cache-layer article repositories and call their `fetchArticles`/`loadArticles` methods. The class no longer fits its callers, and nobody can read its pipelines.

It should work against the cache article repository and expose plain RxJava observables. Behaviour must not change: the same filtering, defaults and merging, and the same threading, with loads on the I/O scheduler and results delivered on the Android main thread.

Right now the class keeps two `Repository<...>` fields, one for articles and one for tile sets. `getArticles` hands a `CategoryArticlesPagedQuery` to `saveArticle`. Every public loader returns `j.e_2<List<Article>>` and is built from calls named `c`, `g`, `b` and `a`. What those names mean is unclear. The subclasses no longer match this. `NewsGridPresenter` passes cache-layer `ArticleRepository<Article>` and `ArticleRepository<TileSet>` instances into the constructor and calls `getArticleStore().fetchArticles(...)`. `ArticleProvider` calls `fetchArticles` on what it gets back, and calls its inherited `loadAllArticles`. So the store type and the return types here have to follow.

I can mostly recover what each call does from its arguments. In `loadTileSets`, the `c` calls take predicate objects (`NotNullListFunc`, `NotEmptyListFunc`, `TileSetHasArticlesFunc`), so they are filters. The `g` calls take mapping functions (`FirstTileSetFunc`, `TileSetArticlesFunc`), so they are maps. The last `c` takes `Collections.<Article>emptyList()`, which only makes sense as a default for an empty stream. In `loadArticles`, the static `b` takes two sources and `CombineArticlesFunc`, so it is a zip. In `searchArticles`, the scheduler pair reads as subscribe-on I/O, then observe-on main thread. I will write these as `filter`, `map`, `defaultIfEmpty`, `zip`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order must stay exactly as it is, because the comment depends on it: the null check runs before `isEmpty`, and the non-empty check runs before `get(0)`.

One name clash is awkward. This class is `ArticleRepository`, and so is the cache interface. Renaming this class would spread into both subclasses and into whatever builds them. Java has no import aliases. So I will use the fully qualified `pl.wp.android.news.data.article.cache.ArticleRepository` for the fields, the constructor parameters and `getArticleStore()`, and drop the old `Repository` import. It is verbose, but it keeps the public surface the subclasses already use. The paged query in `getArticles` goes to `storeRequest`. As far as I can tell, that is the cache interface's counterpart of `saveArticle`, but I should confirm it against the interface before relying on it.

Some edge cases need to hold. When tile sets are missing or empty, the filters drop every emission. `defaultIfEmpty` must then supply an empty list, otherwise the zip in `loadArticles` would never emit. If the article source emits nothing, zip emits nothing either, and that is how it behaves today. `loadAllArticles` passes -1. That is not above zero, so `mergeArticles` returns everything, and `mergeArticles` itself is untouched. `loadArticles` only observes on the main thread and does not pick its subscribe scheduler, and I will keep it that way.

Beyond this class, the `NewsGridPresenter` constructor and its `getDataRepository()` calls move to `getArticleStore()`. `ArticleProvider` moves to `fetchArticles` and `loadAllArticles`. I still need to check the rest of the project for leftover uses of `saveArticle`, the old `Repository` type, `CachedLoader`, or the short-named operators on these return values.

Tests should pin down four things. First, `loadTileSets`, through `loadArticles`, yields an empty tile list for each of these cases: a null list, an empty list, and a first tile set with no articles. Second, `loadArticles` respects the limit, and `loadAllArticles` returns everything. Third, `getArticles` hands the paged query to `storeRequest`. Fourth, `searchArticles` subscribes on the I/O scheduler and delivers on the main thread, checked with RxJava and RxAndroid scheduler hooks that swap in immediate schedulers.